The key handlers compare key codes against raw numbers such as 10, 38 and 40. Nobody can tell which keys these are without looking them up, and a wrong number is easy to miss. The handlers should name their keys, and behaviour must stay exactly as it is.

In kharid_tf_tedad_keyAdapter, once the "tik" column is blank, the handler sets san_date_table to 4. It then checks whether the key code is 10, 38 or 40, which are Enter, Up and Down. Only in that case does it treat an empty count as zero and compute mablagh as tedad × fi. The logic is fine. The problem is that the literals hide what they mean. The same pattern runs through the sibling adapters for the fi field, the popup table and the proforma table, including codes like 113 for F2, 127 for Delete and '&' used as Up. I am replacing the numbers with the KeyEvent VK_ constants rather than adding local constants, because KeyEvent is already used in these classes and the VK_ values are the standard names.

This must not change behaviour, so every constant has to equal the literal it replaces. For example, VK_ENTER must be 10, VK_UP 38 and VK_DOWN 40. The other adapters that still use literals probably need the same treatment and should get a look. A test should press Enter, Up and Down on a blank count and check that the computed mablagh is unchanged. It should also check that other keys still do nothing.